The device-function settings screen relies on a firmware-version check for the alarm switch that does not line up with the version helpers ProdBluetoothHelper actually offers. The extra alarm toggle should appear only for the Nordic W18/W19 firmware, and the alarm-slot clearing should be reachable from the screen's helper classes.

Right now the screen reads the "version" extra and, when it is non-null and ProdBluetoothHelper.Companion.supportsAlarmSwitch accepts it, adds id 21 as an eighth toggle, which needs funtion_tb_7 in the layout. That helper name probably does not match what the companion exposes; other callers are also moving to the isNordic-style checks. So I gate the extra toggle on isNordicW18OrW19 instead. I am not using the broader isNordic check because the alarm switch is tied to specific firmware, not to every Nordic device. A null version still skips the toggle.

clearAlarmSlots is private. A separate callback or listener class in the same package probably needs to call it, as with other screens that hand the activity to outside classes. So I drop it to package-private rather than duplicating the loop that clears slots 0 to 4.

A test should check that W18/W19 versions get the eighth toggle and that other or null versions do not. It should also check that clearAlarmSlots issues one command for each of the five slots.